On a video's detail screen, giving an up (顶) to a comment when the network drops that request should not leave the comment looking upvoted or block another try. Nothing currently guards this: a lost up should leave the comment unmarked, and the user should be able to send the up again.

The detail screen's comment row opens a popup bar with 顶 and 回复 when its rep_top_view is clicked, and 顶 (tv_up) sends a SendComment request to the backend. The outcome I care about is what happens when that request comes back with an error header. The comment's up mark should stay off, probably meaning isUpHight() stays false on its CommentWrapper, and nothing should stop a second attempt. Since no production code changes alongside this, the work here is a test that pins the behaviour down so it cannot quietly regress.

The test opens the activity and waits for exactly one comment. It takes that comment's wrapper from the list item at the comment-item position and sets a head error of -1 on the SendComment command. It then runs the row click and 顶 click twice. After each attempt it waits until the backend has received as many requests as attempts and the comment is still unmarked. The loop shows both that the error leaves no mark and that the retry actually reaches the network. Finally it checks that the second request carries a cPostType of 2, which is probably the up post type, so the retry is a real up and not some other kind of post.